Every place that builds a Rong IM UserInfo from a user's head-picture field repeats the same null check and Uri.parse by hand. This is in the login flow, splash, adapters, profile edit, search and the @-mention picker. Null-to-portrait handling should be defined in one place so these callers stay consistent.

In LoginActivity, while storing each fetched person, I build a UserInfo with an inline ternary: null when getD_user_head_pic() is null, otherwise Uri.parse of it. The identical expression appears in SplashActivity, ChangeDepartAdapter, ChooseCompanyAdapter, MineUserInfoActivity, SearchMessageAdapter and AiTeActivity. If one copy drifts, for example by dropping the null guard, that screen could hand Uri.parse a null.

RongYunConnectUtils already takes the UserInfo through setUserInfo, so it is the natural home for a small static portraitUri(String) with exactly the current semantics. Null maps to null, and anything else goes through Uri.parse unchanged. I keep empty strings as they are today rather than quietly changing behaviour. Every call site switches to the helper, and AiTeActivity gains an import of RongYunConnectUtils. Files whose only use of android.net.Uri was this expression, such as MineUserInfoActivity, SearchMessageAdapter and AiTeActivity, drop that import. LoginActivity's own imports probably need the same check. A test should pin that portraitUri(null) returns null and that a normal address round-trips through toString.